When the system recreates one of our base dialog fragments, for example after a rotation or process death, the dialog comes back wrong. It no longer knows its activity, so onViewCreated sets up none of its helpers. It also loses its gravity, so bottom and centered dialogs lose their style. Recreated dialogs should look and behave exactly like freshly created ones.

Right now BaseDialogFragment only gets `activity` and `gravity` through the protected constructor `BaseDialogFragment(int gravity, FragmentActivity activity)`, and its doc comment says this is the only constructor that sets activity. When the framework re-instantiates the fragment, it does not go through that constructor, so these fields are probably left at their defaults. `onCreate` then compares gravity against Gravity.BOTTOM and Gravity.CENTER, neither matches, and setStyle never runs. On top of that, the null activity means onViewCreated creates no helpers.

My plan is to fill in the missing state in `onCreate`, before the setStyle checks. If `activity` is null I take `getActivity()` from the host. I put `gravity` into the outState Bundle in `onSaveInstanceState` and read it back from savedInstanceState, using the current value as the fallback. I could persist a flag for activity too, but the host is always available at that point, so I don't. The constructor comment needs rewording to match. A test should recreate a bottom-gravity dialog and check that the BottomDialogFragment style and the helpers survive.